The activity's fields for the selected joint category, the category label and the joint exam score input are being renamed, and the category pick listener still refers to the old names, so it no longer builds. It needs to follow the new names, with behaviour unchanged.

Today `JointCategoryPickListener.onItemPicked` stores the picked `JointCategoryV2Info` on the activity as `selectedJointCategory`, logs it as JSON, puts its name in `categoryText`, clears only `jointExamScoreInput`, and then calls `updateScoreHints` and after that `updateSubmitEnabled`. The activity is moving to `currSelectTouKaoCategory`, `categoryTx` and `jointExamScoreEd`. The meaning of `currSelectTouKaoCategory` is unclear from its name, but it holds the same object. I rename the references rather than adding aliases or getters, because the listener already writes fields directly and `ArtsOrSciencesPickListener` is moving to the same names in the same way.

Nothing else should change. The log still prints whatever was just stored, the cultural, Chinese and English scores stay as they are, and hints still update before the submit check. Any other code that reaches these fields probably needs the same rename, so I want a project-wide search for the old names. A test should check that picking a category stores it, shows its name, empties the joint exam field, keeps the other three scores, and calls the hint update before the submit-state update.